The exposure tracking code carries per-ad payloads under two different entity types: AdEntity in some classes and TrackEntity in others. This makes it awkward to pass the same list from state or bundle into the tracker. Tracking should use one shared payload type from end to end.

Right now TrackBundle holds its adEvents as AdEntity and unparcels them with AdEntity.CREATOR. AdTrackState does the same, and TrackHandler takes List<AdEntity> in sendWithEntities and sendWithExtras. TrackerManager and TrackerThread instead take List<TrackEntity> for interactions. So a list read from a bundle cannot reach trackEventWithItems without converting it. I'm moving everything onto PayloadItem. Adding an adapter between the two old types would also work, but it keeps two parallel models alive. In TrackBundle the field, the copying constructor and the Parcel constructor all switch to PayloadItem. The read order stays the same: string list first, then the typed list.

The catch is parceling. readTypedList with PayloadItem.CREATOR only works if writeToParcel writes PayloadItem instances in the same order. I probably need to check that PayloadItem is Parcelable and that its CREATOR reads what its writer writes. Every caller that builds a TrackBundle or AdTrackState from AdEntity lists also has to change. A test should write a TrackBundle to a Parcel, read it back, and confirm that both trackIds and adEvents come through intact, including when the lists are empty.